Several names in the story screen fragment say something other than what the code does, and that makes the class hard to read and easy to misuse. The broadcast receiver field is named for network changes, but it only ever listens for the download-completed event. The field holding the account-switching adapter is called an API helper. Local names like a "syncer", a second "profile", a "builder" that is a plain string, and a one-letter-ish "dl" parameter, plus a bare -1 layout width, all hide intent. Rename these to match what they hold, with no change in behaviour.

Right now StoryScreen keeps a public BroadcastReceiver called networkReceiver. onResume creates a ClearSearchReceiver, builds an IntentFilter with only AppConstants.DOWNLOAD_COMPLETED_EVENT, and registers it. onPause unregisters it and sets it to null so a second pause does nothing. Nothing about it involves the network, so the name sends a reader looking for connectivity handling that is not there. downloadCompleteReceiver says what the filter actually admits. The name of ClearSearchReceiver itself is also unclear, but renaming a class is wider than this cleanup and I am keeping it as is.

The public SwitchAccountAdapter field apiHelper is the same kind of problem. It is the adapter behind the account switcher, and other code reaches into it: AccountRemoveClickListener reads holder.story.apiHelper to swap in a fresh accounts list before a redraw. Renaming it to accountAdapter means every outside access has to move with it. That listener is one; I still need to search the project for any other reads or writes of apiHelper and networkReceiver, since both are public fields and the compiler will only catch the ones that are compiled together.

The rest are local names. In the cookie parsing helper a DefaultCookieSpec is called syncer even though it only parses a set-cookie header against a CookieOrigin; cookieSpec fits. In the login save path a new Account is named profile2, which suggests there is a profile1 worth comparing against; it is simply the account added when no saved entry was replaced, so account is enough. populateNativeAd is static and takes the fragment as dl, then reads its nativeAdView; screen reads better. In the media info lookup, urlBuilder is a concatenated String, not a builder, and it is the info endpoint URL passed to fetchLoginStatus, so infoUrl. Finally, the narrow-row tile params use a literal -1 width; LinearLayout.LayoutParams.MATCH_PARENT is the same value and matches the comment that already says match_parent.

I considered going further, for example making the receiver and adapter fields private with accessors, or pulling the receiver setup into its own helper. That would change the surface other classes depend on and mix a behaviour-adjacent refactor into what should be a pure naming pass. Keeping it to renames keeps the review easy: every changed line should be provably equivalent.

Edge cases are mostly about things that must not move. The null check and null assignment in onPause must still pair with the fresh registration in onResume, or a double unregister could throw. The Account fields set on the new object (cookies, csrfToken, sessionId, userId) and the add to savedCookies must stay identical. The MATCH_PARENT constant must resolve to the same -1 so the shared params object lays out tiles exactly as before. The jsonObserver and the URL string handed to fetchLoginStatus must be unchanged so the should_login and pendingUrl flow behaves the same.

For testing, the real check is that the project compiles with no leftover references to the old field names, and then a quick run through the flows touched: resume and pause the screen repeatedly and confirm the download-completed broadcast still reaches the receiver and nothing is unregistered twice; add and remove an account and confirm the switcher list refreshes; load a post that needs the media info lookup; and view a native ad. Any difference in behaviour there would mean a rename slipped past its intent.